The attendance screens' code is hard to read because of unclear local names. The date parameter carries a stray trailing underscore, tallies use cryptic names like a1, a2, l and hd, and a SessionManager field is called apiService. These should read plainly, with behaviour unchanged.

In AttendenceFragment, loadAttendanceByDate takes a parameter named date_. It only passes it to getAttendanceAll with the "date" mode. The underscore adds nothing, since no other identifier named date appears in that method that it would need to avoid. I'm renaming it to date in the signature and at its one use. Nothing else in the method changes: the progressDialog.show() call, the session lookups and the callback stay as they are. The sibling loadAllAttendance has the same date_ pattern, so I'm renaming it too for consistency. I'm not wrapping the date in a new type or moving the call into a shared helper, because this is purely a naming pass.

Elsewhere I'm renaming the count variables to present, absent, leave and halfday. I'm also renaming apiService to sessionManager, since it holds a SessionManager. Any doc comment that mentions an old name, such as "a1 = 75", needs to follow. The project should still build, and existing behaviour tests should pass unchanged.